The test fixtures use entity numbers and display names such as "pmbs_j3bill", "pmbs_j3other" and "J3单据". Other suites use the same pattern ("pmbs_j1bill", "j4_regbill", "J4测试单据", "j10_budgetuse"). These prefixes carry no meaning for a reader. The fixture names should be neutral and consistent across the test suites, for example a generic test bill name, so the tests read plainly and do not suggest hidden links between unrelated suites.

ProjectBudgetViewReportFormPluginTest declares BILL as "pmbs_j3bill". It registers that bill in pmbs_structofbill with the name "J3单据" and uses it as the fieldtable. The unregistered-bill test opens the report against "pmbs_j3other". The "j3" numbering means nothing in context, and ProjectBudgetServiceImplTest, FieldRegisterListTest, EventBillFieldAddPluginTest and BudgetItemListPluginTest each carry their own "j1", "j4" or "j10" prefix. I want one neutral vocabulary: "pmbs_testbill", "pmbs_testother", and the display name "测试单据". Because every test clears the Store in setup, reusing the same bill number in separate suites cannot collide. I rename the identifiers rather than factoring them into a shared constants class, which keeps each test self-contained.

In this file BILL is both the structofbill number and the fieldtable, so changing the constant moves both together. The "pmbs_testother" string has to stay unregistered so the expected KDBizException message about missing budget registration still fires. The test entity metadata those names resolve to probably needs matching renames wherever it is defined, and that still needs a check. The assertions themselves stay the same. The rename only has to keep the registered and unregistered paths distinct.